On the electricity bill screen, picking an entry from either dropdown can fill the field with the wrong record. AppData.threePartRecords and AppData.threePartInfos hold entries for every operator, and a name tap takes the first entry with that name. If two operators share a name, the value sent, and the value shown in the IFSC label for the second list, can belong to another operator. A selection should only ever resolve to a record of the currently chosen operator.

Both click handlers walk the shared list, AppData.threePartRecords for the first dropdown and AppData.threePartInfos for the second. Each compares only getName() with the tapped row's label from getPrimaryNames() or getSecondaryNames(). The first match wins and the loop stops there. Nothing checks getOperatorCode(), so a duplicate name under an earlier operator shadows the right one. The wrong getValue() then goes into the selected value, and for the second list into getIfscLabel(). The smallest fix is to require getOperatorCode().equals(operatorCode) along with the name match in both loops. The first-match-and-stop behaviour stays as it is.

I could instead filter the lists by operator before building the name lists. But the handlers index back into the global lists by name anyway, so I add the guard right where the match happens. The call order matters. operatorCode is probably always set here, but calling equals on the record's code would still throw if a record carried a null code. I need to check how those records are built. If no record matches, the fields are left untouched, as they are today. I should also confirm that the name lists shown to the user are already filtered by operator; otherwise a visible name might have no matching record. A test should load two operators that share a name with different values and check that selecting under the second operator sets that operator's value and label.